The settings activity is written against single-letter support-library classes and methods (an activity base called `h`, calls like `v(toolbar)`, `s().m(true)`, `n()`, and a transaction built from `b.l.d.a_2`). Nobody can tell what the screen does. It should use the standard AndroidX activity, action bar and fragment APIs so the code is readable and maintainable, with unchanged behaviour.

Right now `ActivitySetting` extends `h`. It sets up the toolbar with `v(toolbar)` and then `s().m(true)` and `s().n(true)`. It places `settingsFragment` in `R.id.content` under the tag "content" by building `new b.l.d.a_2(n())` and calling `e(...)` and then `c()`. I read these as setting the support action bar, enabling display-home-as-up and the home button, getting the support fragment manager, replace, and commit. That reading matches the sibling activities, which I'm converting the same way. So I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll also import `FragmentManager` and `FragmentTransaction` and drop the `b.b.k.h` and `b.l.d.*` imports.

I'll keep `b.v.u` for now, since something else in the class still uses it and needs a separate look. The order of calls, the container id and the tag all stay the same. A check should confirm the settings screen still shows the up arrow and that the fragment can still be found by the tag "content".